When the user presses Home, the app stays in recents, but the message service still counts it as in the foreground. Incoming notices therefore never become system notifications. A backgrounded app should show a notification for a new notice, and the test host needs a way to simulate pressing Home so this can be checked.

Today `report()` in AppHost only publishes the screen stack as running tasks through the shadow ActivityManager. `isRunningForeground` in MsgSocketService looks at the top task's class name. Since Android 5 the running tasks list only the app's own tasks, even while it is in the background. So once the app is out of sight, the top activity still starts with the package name and the check answers "foreground". The service is being changed to also require the process importance from `getMyMemoryState` to be IMPORTANCE_FOREGROUND.

For that to mean anything under Robolectric, the host has to publish a process entry as well. It should carry this process's pid, and its importance should be CACHED when there are no screens or the top screen is in `stopped`, and FOREGROUND otherwise. I also need a `home()` helper that pauses and stops the top controller, records it in `stopped`, and reports again. It must leave the task in place, because that is exactly the case where the old check was wrong. I still need to confirm that the shadow's `getMyMemoryState` reads the processes set through `setProcesses` and matches on pid. The test should press Home after opening a detail screen, push a notice, and expect a notification to appear.